Opening a link from the privacy dialog in WebViewActivity crashes the app. Those intents carry no WebViewData under "data", and the screen assumes they always do, so the page fails as soon as it touches that data, at the latest when the user presses back. Links without payment or push context should open and close normally. The screen also needs to use the current API service calls for the protocol and payment-status requests.

Right now `data` is a non-null lazy property that casts the "data" parcelable straight to WebViewData. The cast throws when the extra is missing, and the first access is in queryPayStatus or onBackPressed. The privacy dialog's links start this activity without that extra. So for them, pressing back always crashes, because onBackPressed reads `data.isFromPush` every time. The simplest fix is to make `data` nullable with a nullable cast, so a missing extra gives null. I don't want to add a separate "has data" flag or guard at each call site, because the nullable type already makes the compiler flag every read. In onBackPressed I'll use `data?.isFromPush == true`: no data means no push origin, so MainActivity is not started. queryPayStatus only makes sense for a payment page, so I'll keep `data!!` there. That still assumes the payment flow always supplies the extra, and I should probably confirm that.

Separately, the request calls move to `RetrofitApi.instance.apiService`. getProtocol becomes getAboutUs and getPayStatus becomes queryTrade. I still need to check that their response shapes match what the onNext handlers read, such as `it.data!!.list.xy` and the trade data. A test should cover two cases. First, launching without "data" and pressing back finishes the activity without a crash and without starting MainActivity. Second, launching with isFromPush set still opens MainActivity.